The brick game screen's binding class has no way to reach two views that its layout variants define: the top container with id const_top and the options flexbox with id flex_options. Code that drives the game has to fall back on manual view lookups for them or cannot use them at all. Both views should be reachable from the binding, the same way as its other optional views.

FragmentBrickGameBinding already gives the fixed views of the layout through its constructor. Views that only some layout variants contain, such as ivSwitch, gameContainer and hintView, are resolved at the end of the constructor with ViewBindings.findChildViewById on rootView. There is no field for R.id.const_top or R.id.flex_options, so game code that needs the top ConstraintLayout or the options FlexboxLayout cannot reach them through the binding. I'll add two public fields, constTop as a ConstraintLayout and flexOptions as a FlexboxLayout, and fill them with the same findChildViewById lookup, right after hintView. I am not adding them as constructor parameters. That would change the signature and every call site, and it assumes every layout variant has these views, which probably isn't true. Sibling bindings such as the cttwo, auxiliary and sentence game bindings are getting the same kind of lookup fields, so the pattern stays consistent.

One edge case matters. The fields carry @NonNull, but findChildViewById probably returns null when a variant lacks the id, so callers should null-check or only touch them where the layout is known to have them. The R ids and the layouts that define them still need checking. A test should inflate each brick layout variant and confirm that the fields resolve when the ids exist and do not crash when they don't.